Our pull-to-refresh screens are built on the external `com.pull.refresh` widget. Its listener interface and methods have unreadable names like `a_2`, `a`, `b`, `d` and `e`, so nobody can tell which callback is pull-down and which is pull-up. Meanwhile `LoginTipsActivity` carries two sets of `onRefresh`/`onLoadMore` overloads just to cast between that widget's type and our in-app `com.belmetec.android.view.pullrefresh` widget. All refresh activities and fragments should use the in-app widget and its descriptively named API. That way the code reads clearly and only one refresh component has to be maintained. Refresh and load-more behaviour must stay the same.

Right now `PullToRefreshActivity` implements `PullToRefreshBase.a_2` from `com.pull.refresh`. Its `a` callback calls `onRefresh(refreshView)` and its `b` callback calls `onLoadMore(refreshView)`. `refreshData()` triggers a reload through `refreshView.a(true, 100L)`. When a response arrives, and only if `refreshView` is not null, the code calls `e()` and then `d()` before setting the last-updated label. Those calls only land in the `LoginTipsActivity` handlers because of overloads there that cast to the in-app `PullToRefreshBase`. The root problem is having two parallel widget packages, one of them with meaningless names.

Keeping the bridge overloads and renaming only locally would preserve the duplication, so I'd rather point everything at `com.belmetec.android.view.pullrefresh`. That means implementing `OnRefreshListener`: `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, `a(true, 100L)` becomes `doPullRefreshing(true, 100L)`, `e()` becomes `onPullUpRefreshComplete()` and `d()` becomes `onPullDownRefreshComplete()`. The order of those two completion calls and the null guard stay as they are. This mapping needs a careful check against the in-app class, because swapping down and up would quietly invert behaviour. Once the callbacks pass the in-app type, the cast overloads in `LoginTipsActivity` can go. `onRefresh` and `onLoadMore` can then resolve directly to the in-app signatures, which is worth confirming.

Other code has to follow. `PullToRefreshFragment` needs the same rename, and its pull-down callback stays empty. `PaymentActivity` overrides `a` and calls `super.a`, so it becomes `onPullDownToRefresh` with the matching super call. Probably many other screens only need their imports switched, and any remaining reference to `com.pull.refresh` still needs a look. A test should pin down that pull-down reaches `onRefresh`, pull-up reaches `onLoadMore`, and both completion states clear after a response.